Tapping a content item on the home dashboard and tapping it in the profile content list should open the same detail screen. Each list now builds that navigation separately: the type-to-screen mapping and the extras are repeated, and the two copies can drift apart. They should share one behavior.

In ContentAdapter, the click listener on lmainLayout maps latest.type to a detail content type. Event gives EventDetail, Album gives AlbumDetail, Page gives PageDetail, and anything else gives BlogDetail, all compared case-insensitively. It then starts DetailActivity_All through the nullable activity, passing contentType, showApprovreject false, title and contentId. HomeDashboardAdapter, which is Java, repeats the same mapping and extras inline as a chained ternary built on its own context. I want one place that owns this. I'll move it into a JvmStatic function on ContentAdapter's companion that takes a plain Context, so the Java adapter can call it with the context it already has. The Kotlin listener keeps its activity?.let guard, so a null activity still does nothing.

The Java adapter no longer needs its Intent and DetailActivity_All imports. A test should check each type, including mixed case and an unknown type falling back to BlogDetail. It should also check that both lists produce identical intent extras.